The database helper singletons' reference counting is not thread-safe. Concurrent getInstance and close calls can lose count updates, so a helper might close while others still use it, or never close. Counting, creation and teardown should be consistent across threads.

Right now getInstance is a plain static method. It bumps objectCount with no lock and only synchronizes around the null check, and in BeHospitalizedDataBase that inner lock is on PhysicalDataBase.class, which is unclear. close is a synchronized instance method, so it locks the helper object. The increment and decrement therefore never share a monitor, and objectCount++ and objectCount-- can interleave. One thread's close can also null mPBeHospitalizedDataBase and call super.close() while another thread is between its increment and its return, leaving that caller holding a closed helper.

I want a single lock covering both paths: the class monitor. Making getInstance static synchronized and wrapping close's body in synchronized on BeHospitalizedDataBase.class does that. An atomic counter alone would not be enough, because the check-to-zero, the close and the clearing of the field must be atomic with instance creation. The inner lock becomes redundant but harmless. Every other database helper shares this pattern and needs the same treatment. A test should run many threads pairing getInstance with close, then check that the count returns to zero, that the helper closes only once, and that no caller gets a closed instance.